The view controller's list-building methods have inconsistent names: filterList, buildSongItems, buildSortedSections, sectionsForKeys, buildArtistSections and others. Some names even suggest the wrong content. The setlist page's songs and setlist groups should come from methods whose names say what they build. That keeps the library pages readable and stops callers from picking the wrong method.

Right now the setlist page gets its song rows from viewController.filterList, passing the songs, the sortOrder == 1 check and the ascending flag. Its loadSongsForSort gets setlist group rows from buildSongItems. That second name is misleading, because it builds entries from database.setlists, not songs. The other group pages use unrelated names too: buildSortedSections for books, sectionsForKeys, sectionsForYears, buildArtistSections, buildCollectionList. So the controller's API reads as a grab-bag.

I'm renaming to one build…Items / build…List pattern. The setlist page calls buildSongList for its songs and buildSetlistItems for the groups, matching buildAlbumItems, buildKeyItems, buildYearItems, buildArtistItems and buildCollectionItems on the sibling pages. Arguments and the null guards stay exactly as they are. The controller declarations and every other caller have to change together, so I need to check for remaining uses of the old names. This is a rename only, so a build plus the existing list tests should show that setlist sorting and rows are unchanged.